The multi-line description editor misbehaves in several ways. A line too narrow for even one character can hang the layout. After moving up or down, the cursor often lands one column left of where it was. Ctrl+Left and Ctrl+Right jump from a stale position after other cursor moves. Ctrl+Right on empty text can throw. Ctrl+Y deletes a row even when the editor is read-only. The editor should wrap reliably, keep the column steady on vertical moves, step by word from where the cursor really is, and leave read-only text unchanged.

In the wrapping loop, breaker is chosen from the raw fit and from whitespace. If nothing fits, for example when the width is smaller than one glyph, breaker can stay at linestart. Then the same start is recorded again and linestart never moves, so the loop can spin forever or fill breakArray with empty rows. I force at least one character per row whenever breaker is not past linestart. This keeps the existing wrap logic as it is and only guarantees progress. In adjustCursorX, getRawFit is given exactly prevCursorXPoints. A character that ends exactly on that point width then seems not to fit, which probably causes the one-column drift on up and down. Passing one extra point keeps the column.

The word moves read cursorAbsPos as if it always matched the visible cursor. Other paths update cursorX and cursorY directly, probably without touching cursorAbsPos, so Ctrl+Left starts from an old offset. Both word moves should work out the offset from breakArray at cursorY plus cursorX, the same way the rest of the code treats the cursor, instead of keeping a second value in sync. For Ctrl+Right, clamping to length minus one gives -1 on empty text, and charAt(-1) then throws. So I clamp to at least 0 as well. I still need to check that the later charAt calls never run when the loop condition fails at index 0 on an empty string. Ctrl+Y needs the same read-only check I expect the other editing keys to have.

Tests should cover wrapping at a width narrower than one character, up and down moves across rows of different widths, word moves after arrow navigation, Ctrl+Right on empty text, and Ctrl+Y in read-only mode.